The app-start screenshot test launches MainActivity but does not provide the zone list or the ad config the app fetches at startup. The screenshot it writes to target/screen.png therefore may not show the real start screen. The test should run with both served locally on loopback, so the captured screen is realistic and the run repeatable.

Right now AppStart runs under RobolectricTestRunner through its own @RunWith. It launches MainActivity with a MAIN/LAUNCHER intent, lets the splash close and renders the screen to a PNG. Nothing answers the app's network calls for the zone list and the ad config, so whatever it draws depends on missing data. The serving setup probably lives, or has to live, in a shared AppTest base class. That class would carry the runner and a loopback server, so other screen tests can reuse it instead of each one duplicating the server and runner.

So AppStart extends AppTest and drops its own @RunWith and the runner imports, and the KDoc notes the loopback serving. I still need to confirm that AppTest declares the runner and starts the server before the activity launches. The app's endpoints must also point at loopback. I keep the GraphicsMode and Config qualifiers. The screenshot should then show the zones loaded rather than an empty or error state.